When images are downloaded in the background, the progress dialog is always closed as a success, even when some downloads fail. Users get no sign that images are missing. A failed transfer can also leave a partly written file on disk, and because it is not empty it is not fetched again next time. Failures of real URLs should be reported as errors. Inline data: images, such as a click-map's urlimage, have nothing to fetch and should not count as failures. Half-written files should not stay behind.

Today the download thread loops over urls, skips a file that already exists and is non-empty, and logs any exception. After the loop it always calls dismissProgressDialog(activity, true, false), so the user sees success whatever happened. In downloadToFile, if copyStream throws partway through, the file output stream has already created the file, and some bytes may have been written. On the next run the check file.exists() && length > 0 treats that partial file as finished, so the broken image stays.

I'll keep a failed flag in the thread and set it in the catch only when isURL(url) holds. Inline data: images, for example a click-map's urlimage, probably fail in downloadToFile because there is nothing to fetch, and they shouldn't turn the result into an error. The flag has to be copied into a final local before the runOnMain lambda can use it. Then the dialog closes with !hasError and hasError. The progress updates stay as they are. In downloadToFile I'll catch IOException, delete the file with deleteFileExist, and rethrow, so the caller still logs it and marks the failure. The finally block still disconnects. While I'm here, isServerReachable leaks the connection when getResponseCode throws, so I'll move disconnect into a finally block with a null check.

Tests should pin down three things. One real URL that fails makes the dialog close in the error state. Only data: URLs failing still closes it as success. An interrupted copy leaves no file behind, so the next call downloads it again.